In the folder screen, changing the sort order (for example picking "by name" from the sort popup) reloads the list on a background thread. While that reload runs, the list can briefly be empty or half-filled, so a tap on a row can open a different file than the one shown under the finger. Tapping a row during a re-sort should open the item that is visible there. Also, if batch mode is active ("取消批量" is showing), a reload should not reset the right-hand button text back to "批量操作" and silently leave batch mode.

Today the background Runnable calls mData.clear() first. It then appends a PicInfoBean for each file in mPath and in the cache folder, and sorts mData in place with SortUtils according to mType. Only after that does it hop to the UI thread to toggle llRoot, mTvRight and mLlTop. The adapter reads mData from the UI thread, so for the whole scan-and-sort window it sees a cleared or partly rebuilt, unsorted list. A click in that window resolves its position against the wrong contents. This is also a plain data race on an ArrayList.

My fix is to build and sort into a local List<PicInfoBean> on the worker thread. Inside the runOnUiThread block, which already exists, I clear mData and addAll the local list, so the adapter only sees a complete, sorted list. I could synchronize around mData, or swap the reference for a new list. But the adapter probably keeps its own reference to mData, so reassigning would detach it. Locking would not stop the UI from reading an empty list in between. Handing over on the UI thread is the smallest correct step. Until the swap, the old list stays visible and clickable, which is what a user expects.

The same UI block always sets mTvRight to "批量操作" when data exists. It should leave the text alone when it currently says "取消批量", so a reload doesn't throw the user out of batch mode. The title check below it then keeps working off the real state. The empty case still clears the text. A test should open the folder, trigger a name sort from the popup, tap row 0 shortly after, and assert that the expected activity opens for the item shown.